Every Robolectric test class repeats the same reflective teardown that closes the app database and clears its static singleton, because Robolectric keeps static state between tests. Consolidate this so each test class resets the database through one shared place, not its own copy.

Each test class, including EditorCaptureTest, has an @After closeDatabase method that reflects into the private static AppDatabase.instance field. It closes the database if one exists and then nulls the field, so the next test builds a fresh database instead of reusing a closed or stale one. The same seven lines appear in about ten classes, and PersistenceTest also runs them under @Before. If the field's name or the singleton's shape ever changes, every copy has to be edited.

I'll move that logic into a small helper in the com.example test package and have each closeDatabase call it. The @After hooks stay in each class, because PersistenceTest also annotates the hook with @Before, and a shared base class would force one hierarchy on all of them. Classes in other packages need an explicit import of the helper. Once the call is replaced, the AppDatabase and Field imports become unused and should go. The behaviour must stay the same, so the existing tests passing is the check.